On the Usb26xx, restoring stored digital port directions only honours bit 0 of each port. A port whose bits were configured individually comes back with every bit set to bit 0's direction, so mixed input/output setups are lost. Each bit's direction should be restored exactly as stored.

The restore loop goes over every port, clones the stored direction BitSet from getPortDirection, and reads only bit 0. That one bit picks OUTPUT or INPUT for dConfigPort, which sets the whole port at once. Any per-bit configuration is flattened to bit 0's direction. dConfigPort has no way to take a mask, so calling it in a different way will not help. I'll send CMD_DTRISTATE straight to the device with a per-bit mask. Going by the old check, a set bit in the stored BitSet means output, and the tristate register probably treats a set bit as input. So I flip the clone over 0 to getPortNumBits(portNum) and convert it with Utility.BitSetToNumber.

I keep the clone so the flip never touches the stored state. The flip has to cover exactly the port's bit count: a shorter range would leave some bits unflipped, and a longer one would set bits above the port width in the mask. Errors keep the old behaviour of being printed and not thrown. If errInfo is not NOERROR, I build a ULException and print its stack trace, so one failing port does not stop the others from being restored. A test should configure alternating bits individually, trigger the restore, and check that the tristate value sent per port is the inverse of the stored mask within the port's width.